Monitoring of an update installation sometimes never finishes. On file systems with a coarse clock, lines the installer appends to the setup log within the same timestamp tick as the last read are never picked up, so the result line can be missed and monitoring waits forever. A failure while saving the result can also leave monitoring running, and each search for the setup log leaves a watch handle and its thread behind. Monitoring should reliably end once the result line appears, even when saving fails, and should not leak file-watching resources.

Today the loop in the monitoring command reads more of the setup log only when `Files.getLastModifiedTime` is strictly greater than the time recorded before. The reader keeps its own position, and a null line only means the current end of the file. So the timestamp check is the only thing that stops new content from being read. If the installer writes its last lines, including the result line, within the same tick of a coarse file system clock as my previous read, the time never advances again and those lines are never read. `installationFinished` then stays false indefinitely.

The smallest fix is to compare with `>=`. The file is then read again on every pass unless its modification time moves backwards. Reading at end of file just returns null, so the extra passes cost little. I could drop the time check altogether, since the reader's position already prevents double reads. I keep it because a time that goes back probably means the file was replaced, and reading on through the old handle would make no sense. I update the comment so it no longer says the file is read only when the time advances.

In the result branch, the flag is currently set only after `refreshUpdate()`, `setResultCode` and `updateRepository.save(update)` succeed. If the reload or the save throws, the flag is never set, although the result line has already been consumed and will not come again. I move `installationFinished = true` to the top of that branch. Whatever handles the failure, monitoring will not keep waiting for a line it has already seen. I still need to check how exceptions from that branch propagate to the caller, so the failure itself is still reported.

`getSetupLogPath` creates a `WatchService` and never closes it, so every call leaks the native watch and its background thread. I wrap it in try-with-resources and return the found path, or null after the poll timeout, from inside the block. That way it is closed on every exit, including when `poll` is interrupted. The event loop keeps its existing behaviour: the first matching file name breaks out of the event loop, the key is always reset, and the outer loop stops once a path is found.

Tests should pin down three things. First, a result line appended without any change to the file's modification time is still detected and ends monitoring. Second, when `updateRepository.save` throws after a result line, monitoring does not continue. Third, `getSetupLogPath` returns the matching log path when one is created and null when the timeout passes without one. A check that repeated calls do not accumulate watch threads would be useful if the test setup allows it.